Parcelling a ConnectModel crashes when its userId, expiresIn or expiredTime is null, which happens when those fields are missing from the JSON. Because UserInfoModel writes its list of connects through each ConnectModel, one incomplete connect makes the whole user info fail to parcel. We want a connect with missing Long fields to survive parcelling and come back with those fields still null, not invented values. Code that reads expiresIn, such as the share flow, must keep working when it is null.

Today writeToParcel passes userId, expiresIn and expiredTime to parcel.writeLong. That method takes a primitive, so a null Long is unboxed and throws a NullPointerException. The constructor's comment already warns that the Long fields must be set before parcelling, and the writeToParcel comment says the same. The Parcel constructor reads them back with readLong, so they always return non-null. No null state survives, because the write only succeeds when none of them is null. UserInfoModel calls writeList on connects, so a single bad connect breaks parcelling of the whole user.

I could default nulls to 0 on the way in. That would hide the difference between "absent" and "zero", and callers like ShareUtils treat zero or negative expiresIn as meaningful: it leaves mExpire unset. Writing through writeValue and reading with readValue cast to Long keeps null as null and adds no flag-byte bookkeeping of my own. The write and read order must still match exactly. The strings already round-trip null through writeString and readString and stay as they are.

Once the getters can return null after an unparcel, unboxing call sites need care. ShareUtils assigns getExpiresIn() to a primitive long, so it needs a null check falling back to 0L, which keeps the existing "unset" behaviour. Other callers of getUserId and getExpiredTime probably need the same look. I'll update the comments in this class and in UserInfoModel. A test should round-trip a ConnectModel through a Parcel with all Long fields null, and another with them set. It should check that nulls stay null and values match, and also parcel a UserInfoModel whose connects include a null-field entry.